The TextView drawable helpers place icons on the wrong side. In a left-to-right locale, setStartDrawable and setStartDrawableRes put the icon on the right, and the End variants put it on the left. Start and end icons only look right today because the image-applying code and the start/end image targets call the opposite helper to make up for it. Anyone who calls these helpers directly gets a mirrored icon. The helpers should mean what their names say, in both LTR and RTL locales, with no double inversion.

Each of the four helpers, setStartDrawable, setEndDrawable and their Res variants, checks Locale.getDefault().isLocaleLtr and then picks the left or right compound slot. Every one of them has its branches swapped. setEndDrawable puts the drawable in the left slot when the locale is LTR, and setStartDrawable puts it in the right slot. Image.applyStartIcon cancels this out by calling setEndDrawable for Res and Attr, and Image.applyEndIcon calls setStartDrawable. StartImageTarget and EndImageTarget do the same for the Url path. The icons come out in the right place, but the names are wrong, and any direct caller gets mirrored placement.

I could just rename the helpers, but that leaves the Res variants wrong for everyone who already calls them. Fixing the branch bodies puts the meaning in one place. Then each caller that was compensating has to switch back to the helper that matches its own name: applyStartIcon and StartImageTarget to setStartDrawable, applyEndIcon and EndImageTarget to setEndDrawable. If I fix only the helpers, those callers flip to the wrong side. Every other call site of setStartDrawableRes and setEndDrawableRes still needs a look, because their visible behaviour changes. Sizing and bounds handling stay as they are.

A test should set an LTR default locale, call setStartDrawable, and expect the drawable at compoundDrawables[0]. setEndDrawable should put it at index 2. Under an RTL locale the two should swap. The same checks belong on the Res variants and on applyStartIcon and applyEndIcon, for Res input and through the image targets.